Push-to-talk voice input is unreliable. On a quick tap, releasing the button can stop the dialog before it has actually started, so the session is left in a bad state. Granting the microphone permission while the engine is not yet initialised shows a misleading "permission denied" toast. The token sent when starting a dialog is also not the plain token string the engine expects. Pressing and releasing should always start and then stop a session cleanly, and the toast should appear only when permission is really refused.

On press, the view launches a coroutine on Dispatchers.IO that builds the token params, which may mean a network fetch, and then calls nui.startDialog. On release, it launches a second, independent IO coroutine that calls nui.stopDialog. Nothing orders the two, so on a fast tap stopDialog can run while startDialog is still waiting on the token, and the start then comes after the stop. The clean fix is to keep the start coroutine's Job in a field and have the stop coroutine capture it and join it before stopping. I capture it into a local at release time so that a later press cannot swap in a different job. A null job, when nothing was started, simply skips the join. Cancelling the start job on release would also avoid the race, but it could leave the engine half-configured, so waiting seems safer.

In the permission callback, the granted branch has an else that shows ai_permission_open_audio_deny when configuration.isInit is false. Permission was granted, so that message is wrong there. I drop that else and leave the denied branch as it is.

In buildTokenParams, the whole result of fetchToken goes into the "token" field. It should be the token string from that result, read with token?.token because the result is nullable. A test should check that a quick press and release calls startDialog before stopDialog, that no deny toast appears when permission is granted before init, and that the params JSON holds the token as a string.